The order tabs on the home screen have two problems. After a rotation, the rebuilt tabs come back with empty lists even though their orders load again. And if someone scrolls the 全部 tab to its next page and then grabs an order on the first tab, the other tabs reload from the page they were last on, not from the start, so they keep showing stale orders. Both should be fixed so that the lists stay correct after a rotation and after a grab. Tests should cover each case, and the detail screen's grab/start/cancel flow should be checked as well.

In OrderFragment, the list reply handler (reqId == 2) creates orderListAdapter the first time it runs. Only on that first run does it call lv_content.setAdapter and attach the item click listener. On later replies it just calls notifyDataSetChanged. When the view is built again, as on a rotation, the fragment probably keeps its adapter while onCreateView inflates a new lv_content. That new ListView never gets an adapter, so the tab shows nothing. A second problem: a reply can arrive before the view exists, while orderListAdapter is still null, and the handler would go on to use a view that isn't there. Separately, refreshOrderList calls getOrderListServer on tabs 1 and 2 but leaves their pageNo as it is. A tab that has been pulled up then asks for a later page, and because the list is only cleared when pageNo == 1, the old rows stay.

My plan is to keep creating the adapter once and to attach it, along with the item click listener, to lv_content every time a reply lands, whether or not the adapter is new. I could recreate the adapter on every view build instead, but the adapter only receives orderType when it is created. Reusing it and just reattaching keeps that behaviour. The reqId == 2 branch should also require orderListAdapter != null. A reply that arrives before the view is built gets dropped, and the request made from onCreateView covers it. For the stale list, refreshOrderList should set pageNo = 1 on both fragments before it fetches. That does not require pageNo to become package-visible, because refreshOrderList is itself in OrderFragment and can reach a private field.

The footer guard stays as it is: the item click ignores positions past orderListAll.size(). An empty second page is the case that matters. It loads nothing, and without the reset every later refresh would keep requesting that empty page.

For tests, I want a static pullUp helper in HomeTest, so that OrderDetailTest can reuse it. It waits until the tab has orders, selects the last row, drags the refreshlayout upward, and then waits until the layout's private busy flag, read by reflection, is false. The grab test and the detail grab/start/cancel test both call it on tab 1 before they act, so the reload has to work from a tab that has already moved past page 1. A new rotation test builds HomeActivity with an ActivityController and waits for orders. It then calls recreate(), waits again for orders on tab 0 and tab 1, and asserts that tab 0 is shown.